In the speakers list, the rate star on each row fills its whole round yellow button, so the oval background barely shows and the button looks cramped. The star should sit inside the oval with visible space around it, matching the intended design. A test should keep it from filling the button again.

Today the speakers test only checks that the rate button, btnRate, has the ripple_oval_yellow background. Nothing checks how the star drawable is placed inside that ImageView, so an icon scaled to the full view passes. The fix probably belongs in the row layout or its styling, such as padding on btnRate or a different scale type, and I still need to look at which one the row uses. I'll fix the look there rather than swap in a smaller asset, because the size on screen depends on how the view scales the image, not on the file.

For the test, I'll cast the found view to ImageView and keep the background assertion. Then I'll take the drawable's bounds as a RectF, map it through getImageMatrix(), and assert that the drawn width is strictly smaller than the view's width. That checks what is actually rendered, whatever scale type is used. It only means something if host() has already measured and laid out the row; otherwise both sides could be zero.